On the refuel screen, two things go wrong. First, if the payment intent data has not been set, the screen crashes when it looks up coupons after a gun is selected, or when it refreshes the coupon button. In that case it should simply behave as though no offer applies. Second, the amount input trims the digits before the decimal point to a hard-coded 5 instead of the configured maximum length. This breaks whenever that limit is not 5.

Right now `hbIntentDto.isEnjoyOffer()` is called without a check in two places. One is the gun-selection path, where it decides whether to call `mPaymentPresnr.requestCoupons(storeId, openid, gunId)`. The other is `refrashCouponInfo()`, where it feeds `payEnough`. When `hbIntentDto` is null, both throw a NullPointerException. I treat a missing DTO as "cannot enjoy offer" by short-circuiting with `hbIntentDto != null &&`. Then no coupons are requested, and `refrashCouponInfo` takes the same branch it takes today when `isEnjoyOffer()` is false. I considered returning early instead. I don't, because `refrashCouponInfo` still has to set the button's colour and state for the not-usable case. Why the DTO can be null is still worth a look upstream. This guard keeps the UI stable either way.

The amount watcher finds the decimal point at `index`. When `index > maxLenth`, it rebuilds the text as the first 5 characters of the integer part plus the fractional part. The literal 5 and `maxLenth` only agree if `maxLenth` happens to be 5. Otherwise the text comes out too long or is trimmed too far. Using `maxLenth` for the subsequence end fixes this, and the comment needs updating to match. The `index > maxLenth` condition already guarantees the integer part has at least `maxLenth` characters, so the subsequence stays in range. Tests should cover a null `hbIntentDto` on both paths, plus integer parts longer than `maxLenth` for a limit other than 5, checking that the decimal part is kept.